When the reference lap is cleared or turns out to be basic, the analysis map fragment tries to force a different signal type. It looks that signal up in a collection the view model no longer exposes under that name, so it no longer matches the current view model. The map's automatic fallback to TYPE_2 or TYPE_0 should keep working against the view model as it is now.

When the reference update is REFERENCE_NONE and the current type is TYPE_1, the map fragment switches to TYPE_2. When the reference lap's recording is basic, it switches to TYPE_0. Both lookups search viewModel.analysisEntries for the wanted AnalysisType and pass the result, force-unwrapped, to onSignalSelected. The view model's signal collections are being split per page. The dataset pages already point at mapSignals, graphSignals and a separate extras list, and the graph fragment now searches graphSignals. So the map fragment should search mapSignals, the map-specific list.

I keep the `!!` because the old code relied on the same entries being there. I should still check that mapSignals really holds TYPE_0 and TYPE_2 entries, or this throws. A test should clear the reference while TYPE_1 is active and check the switch to TYPE_2. It should also set a basic reference lap and check the switch to TYPE_0, with no crash in either case.